The test that edits an invite's name and one-day time depends on a shared seeded event ("Churrasco do Bruno") and reads its start time back from that event. This makes it depend on whatever the seed contains. The test should build its own one-day event with a known evening time range, so that the hour assertion is predictable and does not interfere with other tests.

Right now theNameAndTheOneDayTimeAreEdited opens "Churrasco do Bruno" with no event payload, edits the name and time, saves, and then reads the start time from serverEvent(SEEDED). The final assertion expects hour 19. Whether that holds depends on the seeded event's type and starting times, which this test doesn't control. Other tests that touch the same seed could also make it flaky. I'll give it its own fixture. The event() helper already takes an id, name, a count, a type and a times object, so I build one-day "Jantar" times on the next Monday, 18:00 to 22:00 local, with whole_day false. I convert them with ZoneId.systemDefault() so they match how the assertion reads the hour back.

The server lookup at the end then has to use "ev-jantar" instead of SEEDED. The hour check stays at 19. The test should pin that the saved start hour, read in the system zone, is the edited 19 and not the original 18. That distinction only means something now that the starting hour is known. The new code uses LocalDate, TemporalAdjusters, DayOfWeek and JsonObject, so I still need to check that these are imported.